The generated data binding classes, such as the AI call settings binding and the rates, subscribe and register bindings, refer to the data binding and lifecycle libraries through short, unclear names like a1, f1, V0, c1, d1, k1, h0_2 and R.ViewIds or R.vId. These do not line up with the public androidx API, so the classes neither build against the real libraries nor read as what they are. They should use the library's own names for the base class methods, LiveData and R.id, with the same binding behaviour, so the code compiles and can be maintained.

Today AiCallSettingBindingImpl fills a 21-slot bindings array through c1(root, 21, null, viewIdMap), with the ids read from R.ViewIds. In its constructor it tags the root under R.ViewIds.dataBinding and calls a1(). a1 sets mDirtyFlags to 0x40 and calls f1, and Y0 reports whether any flags are pending. j1 accepts variable id 23 as the view model, sets bit 0x20 and calls s0(23) and f1. d1 routes local field slots 0 to 4 to five handlers, each typed on h0_2. V0 takes the flags under the lock, registers each holder with k1 and reads it with d(). The logic holds together, but none of these names exist in androidx.databinding or androidx.lifecycle. The overrides cannot match the real ViewDataBinding, and a reader cannot tell which hook is which.

The cause is only naming. The bit masks, slot numbers and per-section reads are consistent with the usual data binding pattern, so I keep every constant and only change names. a1 becomes invalidateAll, f1 becomes requestRebind, Y0 becomes hasPendingBindings, j1 becomes setVariable, s0 becomes notifyPropertyChanged, d1 becomes onFieldChange, V0 becomes executeBindings, k1 becomes updateLiveDataRegistration, and d() becomes getValue(). h0_2 becomes LiveData, and c1 becomes mapBindings, called with a null component first. The view ids move to R.id.

Two signatures change, not just names, and these matter most. setVariable has to take Object rather than BaseViewModel to override the library method. The cast to AiCallSettingViewModel stays, so a wrong value type still fails at the cast. onFieldChange takes its arguments in a different order: the object now comes before fieldId. The switch body already uses both by name, so the handlers still receive the LiveData and the fieldId. I must not just rename d1 and keep the old order, or the override breaks or the arguments get swapped.

I could add a thin adapter layer that maps the short names onto the library ones and leave the classes alone. But that keeps the unclear names alive, and every generated binding would depend on it. Renaming in place is simpler and matches how these classes are normally written. Some comments still mention V0 and d1 and should be updated to the new names while I am here.

The same renaming has to happen in the sibling classes. RatesBinding and SubscribeWithGiftBindingImpl switch their imports to ViewDataBinding and LiveData, RegisterBinding switches its import to ViewDataBinding, and all three replace k_2.c1 with ViewDataBinding.mapBindings(null, ...) and move R.ViewIds or R.vId to R.id. The other bindings in the project probably need the same treatment. I still need to check that every id these classes use, including dataBinding, exists in R.id, and that the view model fields such as previewTitle and remoteTitleText are LiveData of String.

A test should inflate the settings layout and check that the constructor leaves hasPendingBindings true, since invalidateAll sets 0x40. After executeBindings it should be false. Calling setVariable with id 23 and a view model should return true, and posting a value to, say, remoteLangText should update that text view on the next pass. An unknown variable id should return false. A null view model should still bind null text without crashing.